Access levels are written as bare numbers (0, 10, 16, 30) in the account authorization code and in the request handlers and services that compare against it. A reader has to know that 10 means read, 16 means write and 30 means admin. Replace these literals with named levels so the checks read clearly and stay consistent. Authorization results must not change.

Today, in UserAccount, a guest's map-creation check tests group rel types against 16. authGroup falls back to 10 for admins. The service-account branch of auth returns 10 for the same id, 10 when the caller is itself a service account, and 10 or 0 depending on isAdmin. Other places use the same magic numbers. CollaborativeMap.authUser gives 10 or 0 for URL or public sharing. The request handlers compare against 10, 16 and 30, and BackendMediaService compares against 16. The meaning of each number lives only in comments like "type 16 or higher" and "capped at 10". That makes it easy to mistype a threshold or to drift between call sites.

I will use a shared set of named permission levels (NONE, READ, WRITE, ADMIN) whose getLevel() gives the existing integers. Every literal becomes the matching name, and callers in other packages import it. I keep the int return types and the int comparisons. Rel types are stored as ints, so switching the signatures to an enum would spread much further. I leave the `>= 40` service-account check as it is. Tests should pin that behaviour is identical at the boundaries:
- a group rel of type 16 lets a guest create maps and 15 does not;
- an admin with no matching rel gets 10 from authGroup;
- a service account matched case-insensitively by id gets 10, and an unrelated non-admin gets 0;
- a public map gives 10 to a null user;
- the delete and bookmark handlers still reject 29 and accept 30.